The circle post model's hand-written Java-style accessors, such as the setter for the like flag and the getter for styled content, are going away. The comment list screen and other callers still use them. They need to move to plain property access so the code keeps compiling and behaves the same.

In this fragment, the header content is set from `model.getSpannableStringContent()`. The like callbacks write the flag with `it.set_admire(1)` on success and `it.set_admire(0)` on failure. The failure path also shows a toast and calls `initViewData` to redraw the header, and the success path does not redraw. The model is probably being reshaped into idiomatic Kotlin properties (`is_admire`, `is_focus`, `spannableStringContent`), which makes these explicit method calls stale. The clean fix is to assign and read the properties directly. Keeping shim methods on the model would only preserve the awkward naming.

The same switch is needed in the list adapter and the footer view for `is_admire`, `is_focus` and `spannableStringContent`. A project-wide search should catch any other callers. Nothing else should change. The `isAdmire()` checks in the footer remain. Any test should check three things: a successful like leaves `is_admire` at 1, a failed like resets it to 0 and redraws the header, and posts with empty content do not get their content text set.